Across the GraphQL operation classes, Apollo's OperationName type is imported under the misleading alias onRetainNonConfigurationInstance. That makes the name() signatures and OPERATION_NAME declarations confusing to read. They should refer to OperationName directly, with no change in behaviour.

In WalletCreateOrderMutation, OperationName is imported as onRetainNonConfigurationInstance. That alias is then used as the return type of name() and as both the declared type and the implemented interface of the companion's OPERATION_NAME object. The same pattern appears in the sibling operation classes such as FetchWalletListQuery, UpdateUserStatusMutation and UnlinkWalletMutation. The alias reads like an Android activity callback rather than an Apollo type, and it is unclear why it was chosen. I'll drop the alias, use the plain OperationName import, and update every usage of it in each file. The anonymous object keeps returning "WalletCreateOrder", so the runtime value doesn't change.

Other imports carry similarly odd aliases, like ScalarTypeAdapters as removeOnContextAvailableListener. I could rename all of them in one sweep. I'm keeping this pass narrow to OperationName so each edit is purely mechanical and easy to review. Each file's alias is local to that file, so files can switch independently, and there are probably more beyond the ones I've listed that still need a look. A compile is the main check, along with a test asserting that name().name() still returns the expected operation string.